Most Robolectric test classes, ToolbarServiceTest among them, each declare the DeviceAudioRecord shadow in their own @Config. Tests should no longer have to opt into it class by class. Every test must behave as before, and new test classes should not need to remember it.

Today ToolbarServiceTest carries @Config(shadows = DeviceAudioRecord.class). That is its only Config setting, so both the annotation and the imports of Config and DeviceAudioRecord exist only for the shadow. Several other test classes have the same line: CameraEffectsTest, CameraScreenTest, CameraCaptureTest and QrCodeScannerActivityTest. EditToolsTest, FaceChangeCoverActivityTest and StartApp list it next to other settings. The repetition is easy to forget in a new test. That omission probably shows up as real audio recording being hit under Robolectric.

I am dropping the per-class declaration everywhere at once, not in only some classes, so nothing is left half-migrated. Where the shadow is the only Config entry, I remove the whole annotation and its import. Where other settings exist, I keep them: the qualifiers in EditToolsTest and StartApp, JpegCamera in FaceChangeCoverActivityTest, and DeviceCamera in StartApp. I still need to confirm that the audio-record behaviour these tests relied on is still provided, probably through project-wide setup or a change on the production side. I also need to search for any other class still referring to DeviceAudioRecord. The existing tests, ToolbarServiceTest's shortcut-bar start and toggle checks and the camera capture tests in particular, should pass unchanged, which shows that audio handling still works without the per-class opt-in.